PremiumUpsellActivity looks up its navigation controller through a call named `b_2.a`, which is unclear and does not say what it does. The lookup should use the standard, readable navigation API, so the code is easier to maintain and behaves the same.

Right now the activity gets its controller through `b_2.a(this, R.id.premium_upsell_nav_host_fragment)`. It then calls `setGraph(R.navigation.premium_upsell_nav_graph, intent.extras)`, so the createIntent keys become the start destination's arguments. Neither the class nor the method name tells a reader that this is a nav-controller lookup. The shared navigation helpers elsewhere are being moved to `Navigation.findNavController` and `NavHostFragment.findNavController`, so this activity should match. I'll switch the import and the call and leave the `setGraph` line and the source-based back callback as they are.

I could route this through `findNavControllerOrError`, but that wraps a missing host into a `NetworkResult.Failure`. Here a missing host view is a layout bug, and letting it throw is the clearer result. The call probably has to come after setContentView, so I'll check that the order still holds. A test should launch the activity via createIntent and confirm two things: the start destination receives the extras, and back behaves the same for each source, whether listed, unlisted or null.